Popup setup code in the course audio screen, and in several other screens, casts every result of the shared `Ui.findViewById` helper to the type it already assigns into. Each lookup then states its view type twice, for example `(TextView) Ui.findViewById(...)` on the speed, timing and buy popups. The noise makes these blocks harder to read and review, and the IDE flags the casts as redundant. I'd like the lookups to read cleanly, without the casts, with no change to how the popups look or behave, and with the same style used across the affected screens.

In `CourseAudioActivity`, three popup builders (`toggleSpeedPopup`, `showBuyPopup` and `toggleTimingPopup`) inflate a layout and then pull out children one by one with `Ui.findViewById(view, R.id.…)`. Every call is wrapped in an explicit cast to the declared type: `RecyclerView`, `TextView`, `LinearLayout`, `ImageFilterView`, `CheckBox`, `SeekBar`, and `RelativeLayout` for the `grayLayout` field. Those views then receive text, listeners, an adapter and a layout manager.

The casts only make sense if the helper returns plain `View`. The same cleanup is going into `CourseDetailFragment`, `FeedbackActivity` and the zodiac fragments, which suggests the helper is, or is being made, generic in its return type (a `T extends View` style signature). I still need to confirm the actual declaration of `Ui.findViewById`, and the `findViewById(view, id)` used unqualified in the zodiac fragments. If either still returns `View`, dropping the casts will not compile, so that check comes first.

I'm removing the casts rather than moving to view binding for these popups. The activity already uses `CourseAudioBinding`, so binding is a reasonable idea, but these layouts (`pop_xh`, `pop_course_buy`, `pop_timing_list`) are inflated by hand. Switching them would mean new binding classes and a larger rewrite that isn't needed for readability. Keeping the helper and letting its type be inferred from the assignment target is the smallest edit, and it applies the same way in every affected file.

Inference only works where there is a target type. Every call here is a plain assignment to a typed local or to the `grayLayout` field, so the compiler infers the right type in each case. I have to avoid any spot where the result is used directly, such as a chained `.setText(...)` or a method argument. There the type would fall back to `View` or become ambiguous, and a cast, or a local, would still be needed. I don't expect any in these methods, but it is worth checking while editing. `seekbar` is captured by the `onSleepSwitchChanged` lambda. It remains an effectively final local, so the capture is unaffected.

Runtime behaviour should not change. With a generic return, the compiler still puts a checked cast at the assignment. A layout whose id points at an unexpected view type would therefore still fail with a `ClassCastException` in the same method, at much the same point. Nothing else in these methods changes: `App.lastTick` still drives the speed label, `ImageLoader.load` still loads the cover, and the listeners are wired the same way. The other screens using the same pattern get the same treatment, so the codebase stays consistent.

For verification, the main signal is that the project builds with the casts gone and the redundant-cast warnings disappear. On top of that, a manual or UI test should open each popup in the audio screen. The speed popup should show its label and horizontal list. The timing popup's checkbox should enable the seek bar and gray layout. The buy popup should show the cover, title and price. Each should dismiss from its top area. The buy popup in the course detail fragment and the image-choice popup in feedback deserve the same quick pass, to confirm the views resolve as before.